CallerWithProgress accepts a fork flag, but when fork is true, call() does nothing at all and the runnable is silently skipped. Callers that ask for a forked run should get their runnable executed in a thread of its own, with call() waiting until it finishes. Runs without forking should keep working as before.

Today call() only acts when fork is false. In that case it invokes runnable.run with whatever createProgressMonitor returns, which is null by default, and prints the stack trace of any InvocationTargetException or InterruptedException. When fork is true, the whole body is skipped and null comes back, so the work is lost without any sign. I want the forked case to run the runnable on a separate thread and block until it is done. JFace's ModalContext.run with fork set to true does exactly that and keeps the Display's event loop turning while it waits. A hand-made Thread plus join would block the UI thread without handling events, so I prefer ModalContext.

ModalContext passes its monitor on to the runnable, and it is not clear that it accepts null, so in the forked path I fall back to a NullProgressMonitor whenever createProgressMonitor returns null. The non-forked path still passes null, and I update the javadoc to describe both cases. I widen the existing try block so it covers both branches, and the same two exceptions are printed. I use Display.getDefault() as the display. A test should confirm that a forked call has run the runnable by the time call() returns, and that it ran on a different thread from the caller.